The investment tests check the radar, the concept details, the stock picks and the signed-out shake prompt. Several everyday paths have no coverage. Nothing checks that the 智能投资 tab's shortcut bar shows 观势, 选股 and 仓位 in that order and opens the right screen for each. Nothing checks that tapping a row in the hot concept list opens that concept with its stocks listed. And nothing covers a signed-in shake: which stock it shows, its signal, the remaining chances, the detail screen it opens, or its entry in the shake history. These paths need tests so that regressions there are caught.

The investment test class drives each screen through Robolectric against the test app's fixed data. For shaking, it only has the signed-out case. That test does its own setup inline. It gives the sensor manager an accelerometer, because Robolectric's starts without one. It then builds the ShakeActivity, pulls the ShakeListener out of the private mShakeListener field, fires onShake on its onShakeListener, and idles the main looper for 3000 ms. After that it asserts that the pop-up button reads 登录查看. The signed-in result, the history screen, the shortcut bar and the concept list row are all untested.

I want a signed-in shake test, and it needs exactly the same setup. Copying a dozen lines of sensor and reflection plumbing would drift, so I'll move that setup into a private static helper, shaken(), that returns the shaken activity. The signed-out test then calls the helper and keeps its assertions unchanged. The new test calls TestApp.logIn() before the helper. The sign-in has to come first, because the shake reads the session when it happens.

The signed-in test should pin down real values from the fixture data:
- 星河新能 is the best mover at +5.00%, so the result shows 星河新能(300500).
- The signal title is 起涨点, since the stock is rising.
- The chance counter reads 今日剩余2次 after one shake.
- Tapping the detail link starts RisingPointDetailActivity, with 300500 in the CowboyTransDocument stock-code extra.
- The history link opens ShakeStockHistoryActivity. I build that activity from the started intent and wait until its list holds exactly one row, showing the same stock text.

This proves the shake is recorded, not just displayed. The result arrives asynchronously, so I wait on the stock text before making the other assertions.

For the shortcut bar, I build MainActivity, switch the tab host to index 3, and take the IntelInvestmentActivity from the local activity manager. I wait until rvInvestBar has three items. Then for each item I check its tvFunctionName against 观势, 选股 and 仓位 and click it. TestApp.nextStarted should report GuanShiActivity, SelectStockActivity and PositionEnterActivity respectively. Checking order and target together catches both a reordered bar and a miswired click.

For the concept list, I sign in and start HotModuleListActivity with type "1". I wait for two rows, then click item_stock_info in the second row, which is 新能源. The started intent should be for ConceptDetailsActivity, and I build that activity from the intent itself. The stocks recycler lives inside the pager's first tab, so it may not exist until the pager lays out. My wait condition therefore checks for a non-null view before counting its rows.

The adapter's row order isn't something I want the test to depend on, so I compare the two stock names as a set: 星河新能 and 江河电力. I also need imports: ShakeStockHistoryActivity gets a new import. The other new classes I'll reference by their full names, as the class already does for a few of them.